The track-info callbacks in the Radio257198 activity show and remove their dialogs with bare integer ids, 2 and 3. A reader can't tell which dialog each number means, and the calls can drift out of sync with the ids that onCreateDialog handles. The calls should refer to the activity's named dialog ids so the code stays readable and consistent.

Two runnables in this activity hard-code dialog ids. The success path calls activity.removeDialog(3), clears Radio257198_trackTask and Radio257198_pendingItem, fills the track-info fields, sets Radio257198_showingTrackInfo and calls activity.showDialog(2). The failure path calls removeDialog(3) and shows the unable_to_get_track_info toast. Nothing says that 3 is the loading-remote-info progress dialog and 2 is the custom track-info dialog. If the numbering in onCreateDialog ever changes, these call sites would quietly open or dismiss the wrong dialog.

I'll replace the literals with Radio257198_PROGRESS_DIALOG_LOADING_REMOTE_INFO and Radio257198_CUSTOM_DIALOG_TRACK_INFO. Sibling radio activities are getting the same cleanup with their own names. I still need to confirm that these constants are declared with the values 2 and 3, and that onCreateDialog and onPrepareDialog use the same names, so behaviour doesn't change. I'll keep the order of operations as it is, including clearing the pending item before the fields are filled. A test should check that success dismisses the progress dialog and shows the track-info dialog, and that failure only dismisses it and shows the toast.